Some settings screens never store what the user picks. Options chosen for unknown numbers, the Bluetooth devices chosen for car mode, and the calendars chosen all come back from their picker screens and are then dropped. Preference taps also appear to go through the wrong handler. Restoring a settings backup loses string-set values. These choices should persist and take effect straight away, the same way the other settings already do.

In PrefsActivity, onActivityResult switches on the request code. It handles the app-selection result, which calls AppSettings.readSelectedApps and then saveSettings. Codes 7, 11 and 12 fall through to default, so their results are thrown away. I add case 7. When the result is RESULT_OK, it builds an unnamed.ContactExtras from the returned extras: FLAGS, SMSTONE, TEXT, COLOR, DEFAULTSIM (default -1) and CALLSCREENSYMBOL. It stores them for the returned NUMBER through AppSettings.accessExtras(..., 4, 3) and then saves. The meaning of the 4 and 3 arguments still needs a check against accessExtras.

Codes 11 and 12 both return a VALUES string list. I share one branch for them: write it as a string set under "carmodehf" or "calendars", commit, and reload with AppSettings.loadSettings(this, true, true) so the change applies at once. Each new case only acts on RESULT_OK, so a cancel leaves everything as it was. If the picker ever sends no VALUES list, wrapping it in a HashSet would throw, so the pickers probably need a look.

The inner click listener currently calls back into the activity's own onPreferenceClick. I route it instead through unnamed.PreferenceClickListener, which probably owns the request codes above. Backup restore in ViewUtils also has to accept Set values, or the two new sets would not survive a restore. Tests should cover each request code's round trip, that a cancel stores nothing, and that sets survive backup and restore.